Today only an incoming deep link URI can send the user to one of the main screen's sections (home, browse/shows, search, account). In-app links that name one of these sections by type have no way to reach the same destinations, because the host-to-section mapping is buried inside the URI handler. Other code needs to resolve a section name to the same place so both kinds of link behave the same. External deep links must keep working exactly as they do now.

Right now `handleDeepLinkUri` maps the host directly inside its `when`. `HOST_HOME` goes to the HOME section, `HOST_SHOWS` and `HOST_BROWSE` both go to BROWSE, `HOST_SEARCH` goes to SEARCH and `HOST_ACCOUNT` goes to ACCOUNT, each wrapped in `Single.just`. The companion object holding those host constants is private, so nothing outside this class can reuse the mapping. In-app links that carry a type string like "home" or "browse" would otherwise need their own copy of this table, and the two copies could drift apart.

I'll move the mapping into a public, nullable `section(host)` function on the companion, which stops being private. It returns a `DeepLink.Section` or null for any other host. `handleDeepLinkUri` checks it first and returns early on a match, so the existing `when` only deals with live, show, collection and the rest. A nullable return fits better than a `Single` because callers handling in-app links probably want a plain value. A null host falls through to the same branches as before. Making the companion public also exposes the constants, which is acceptable. Callers that handle in-app links still need to be wired up to use this and should get a look. Tests should pin down that each of the four section hosts, including both the shows and browse aliases, resolves to the expected `NavigationItemType`, and that unknown and null hosts return null.